When a user types their mobile number with a leading 0 on the forgotten-password screen, the OTP request goes out with the 0 included. The login screen drops that 0, so the same number reaches the server in two different forms and the reset does not match the account. The forgotten-password flow should treat the number exactly as login does.

Right now sendOTP copies mobileno's raw text into both MobileNo and UserName of the OTPCustomer. After a successful response it stores that same raw text under "mobile" in SharedPreferences. Whatever the user typed, including a leading 0 and stray whitespace, is what the server and the OTP screen see. The comment I'm adding says the login screen drops a leading 0. I should still check how login does that, so the rule here ends up identical. I'll compute one trimmed value with leading zeros removed, using a lookahead that leaves a lone "0" as it is. That single value feeds MobileNo, UserName and the stored "mobile", so the three can't drift apart. The existing null check on getText().toString() stays as it is.

The OTP screen opened from this flow also needs attention. It gets no MobileNo extra, because the code has already been sent, yet its resend timer doesn't start. OtpActivity should call startResendTimer when the extra is absent. The test should type "0" plus the number and expect the OTP title to show the number without the 0. It should check that resend_timer is visible, then idle the looper about 95 seconds and check that resend_otp becomes visible. Finally, entering the code should still sign the user in.